Across the IQ classes that serialize protobuf requests, the builder local is named inconsistently and unhelpfully. Most use a bare `b`, and one uses `reg`. This makes the serialization blocks harder to read and review. Rename it to a clear, uniform name everywhere, with no change to the XML or bytes that any IQ produces.

In MucVoteCreateIq's child-element method, when needRequest is true, a MucVoteCreateRequest builder is held in a local called `b`. The method sets the room name, subject, option list, max option count and visible personnel on it, adds attachments only when attachmentList is non-null, then Base64-encodes the built bytes into a "req" element. The one-letter name tells the reader nothing. The same pattern appears in MucVoteCloseIq, MucVoteOptionResultIQ, VoipKeepAliveIq, SimpleUserInfoIq, SeaweedfsCapacityIq, ChatMessageDeleteIq, MiyunDirectoryCreateIQ and ClearAllMessageIQ. PublicUserDepartmentIq uses `reg`, which misleadingly suggests "register" or "request". I'm renaming all of them to `builder` and not something type-specific, because each builder's declared type already carries the message name.

This is purely a local rename. Setter order, the null-attachment guard, the Base64 codec used in each class and the reply branches all stay as they are. The risk is a missed occurrence, so I'll check that none of the edited methods already has a `builder` in scope and that every `b.` or `reg.` use is updated. The compiler will catch anything left behind. No new behavior needs a test. Existing serialization tests, or a quick comparison of the "req" payload before and after, should show identical output.